The rule-related integration tests create rows in the shared rules tables using names such as 'b10 disk added', 'b10 cpu', 'b10 shutdowns', 'b10 nightly' and 'i23 script'. The 'b10' and 'i23' prefixes mean nothing to anyone reading the tests or a database they ran against. Every fixture name should follow one readable 'test …' convention. That way a leftover row is plainly test data, and the names across the suite are consistent. The tests must keep checking the same behaviour: saving, duplicate-name rejection, editing, and cleanup.

In AssetChangeRuleControllerTest, the save() helper posts a saveRule request whose ruleName is 'b10 disk added'. The same literal appears in several other places. tearDown uses it to delete rows from sys_rules_instances, sys_rules_asset and sys_rules. The test queries sys_rules_asset by that name, and it also asserts the duplicate message "Rule Name 'b10 disk added' is already in use!". Nothing about the prefix matters to behaviour. It is only a label, and it tells a reader nothing about where the row came from. Sibling tests such as RulesServletTest, WindowsEventLogsServletTest, ThresholdRuleEditorControllerTest and ScriptServletTest use the same kind of labels, so I am renaming them all together to a 'test …' form.

The risk is a literal I miss. If save() writes 'test disk added' but tearDown still deletes 'b10 disk added', the row survives the run. The first save in the next run would then be treated as a duplicate, and the test would fail in a confusing way. So every occurrence in this file has to change together: the request parameter, the three DELETE statements including the subselect on sys_rules, the queryForMap filter, and the expected DuplicateException text. I could pull the name into a constant, but the other test files in this batch keep their literals inline. For a pure rename I prefer to match them rather than restructure one file.

Across files the new names must not collide, because all the tests share the rules tables. 'test disk added' here and 'test disk' in ThresholdRuleEditorControllerTest are distinct exact matches, and every cleanup uses equality rather than LIKE, so neither tearDown touches the other's rows. In ScriptServletTest the old 'i23 nightly' becomes 'test script nightly' rather than a second 'test nightly'. That keeps it separate from the 'b10 nightly' schedule, which is also being renamed to 'test nightly'. A stale 'b10 …' row may remain in a developer database from an earlier run. The new names won't be affected by it, so it can simply be deleted by hand.

The assertions themselves stay the same. After the rename, the test should still show that the first save forwards to /RulesServlet?state=rules_list and stores category "Disk", notify "#tt#creation#tt#" and classId 1. The second save must still forward to /AssetChangeRule.do?actionName=createNewRule with the duplicate message now quoting the new name. The edit request must still load the saved ruleId.